The outbound-link page has three problems. Any web page it opens gets the user's location silently, and that grant is remembered, so the user never gets a say. Downloading a picture for QR scanning leaves the HTTP connection and its stream open after use. If the user leaves the page while that background scan is still running, the app can crash when the result comes back. Web pages should ask the user before receiving a location, and nothing should be remembered beyond that answer. Downloads should release their network resources, and leaving mid-scan should not crash.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants every origin access and tells the WebView to retain the decision. I want an `AlertDialog` that names the origin and offers "允许" and "拒绝". Each button calls back with `retain` set to false, so the user is asked again next time rather than having the answer remembered. Dismissing the dialog through cancel also has to call back with a denial, otherwise the page's geolocation request probably just hangs. The existing `super` call comes after the dialog and I leave it alone. The base implementation probably does nothing, but that still needs a look so it doesn't also answer the callback.

`downloadBitmap` opens an `HttpURLConnection` and never calls `disconnect`. On a 200 response it never closes the `InputStream` either. I'm wrapping the body in try/finally so `disconnect` runs on every path, including the non-200 return of null and any exception. A nested try/finally closes the stream after `BitmapFactory.decodeStream`. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps both cleanups in the same shape.

The QR background work calls `getActivity().runOnUiThread(...)` after the download. If the fragment has detached by then, `getActivity()` returns null and this throws. I'm capturing the activity in a local, returning early when it is null, and checking `getActivity() == null` again inside the posted runnable, next to the existing `qrResultsLoaded` guard. The fragment can detach between posting and running, so the second check is needed. This requires the `android.app.Activity` import.

Tests should cover three things:
- Both dialog buttons and cancel each invoke the callback exactly once, with the matching allow flag and `retain` false.
- A non-200 response still disconnects the connection.
- Detaching the fragment before the scan completes causes no crash and no UI update.